When two exams share a question, answering it in one exam makes it show as answered in the other. The other exam's progress indicator then marks it done, and the end-test control can appear too early. Answers should only count within the exam where they were given.

Right now ExamFragment asks viewModel.isAnswered with only the question id. It does this in two places: when it tints each progress indicator, and when it checks whether all questions are answered. The view model finds the first stored ExamAnswerOnQuestion matching that questionId and nothing else. So if a user answers a question in one exam, leaves without sending, and opens another exam that reuses the same question, the stale answer counts in the second exam. I'll pass args.examId alongside the question id and filter the Realm query on examId as well. Both call sites in the fragment need this so the indicator tint and the allAnswered check agree.

Any other callers of isAnswered probably need a look too. The test should build a second exam that repeats the first exam's first question. It should answer that question in the first exam and leave unsent, then open the second exam. It should assert the question is shown there and that textExamEndTest does not appear.